The region model class in region.model is called Region2, a name that says nothing about why the "2" is there. Callers across the rates, widget and preference code have to use this confusing name. The class should carry the plain name Region everywhere it is used, with no change in behaviour.

TrafficData2 takes a TrafficInfo and a region of type Region2 and passes the region straight to its AbstractTrafficData superclass, alongside the value, level, description and URL. The suffix on the model class seems to carry no meaning. The class holds a title, an id and a nullable subtitle and implements Informer. I am renaming the class itself to Region rather than adding an alias or subclass, so only one name exists. That means every import and type reference must move together: InformerResult.buildInfo, the parser and response classes, RegionPreferences.loadRegion, PreviewDataProvider, the stats reporter, the adapters and this constructor.

In this file only the import and the constructor's parameter type change. The superclass call, the lat and lon taken from the first and second scores (either may be null), and the expiry stay exactly as they are. Other references may remain in files I haven't touched yet, so I still need to search the project for "Region2", including any string-based references. There is nothing new for a test to pin down. The build compiling, plus the existing behaviour of passing the region through to the superclass and treating null scores as null coordinates, is what matters.